The scheme object details dialog loads its logo through Glide calls with short, unclear names and a project-specific request builder type. It also reports a missing host interface through logging helpers that other dialogs have stopped using. This makes the image code hard to read and keeps it tied to wrappers the rest of the app is moving away from. The dialog should use Glide's standard public API. The logo should still be centre-cropped when a URL is present, and the placeholder should still get centre crop plus rounded corners. Error reporting should match the other detail dialogs.

When a logo URL is present, the fragment goes through `com.bumptech.glide.a.e(this).s(logoUrl).k()` with a `GlideRequestBuilder` cast. With no URL, it calls `.r(R.drawable.no_image)` and then `.B(new MultiTransform(new CenterCropTransform(), new RoundedCornersTransform(cornerRadius)), true)`. The method names are unclear. I read `k()` as a centre crop, and the placeholder branch plainly builds centre crop followed by rounded corners, with `cornerRadius` being 7 dp converted to pixels. The `onAttach`-style catch block calls `ErrorLogger.logError(LayoutInflaterHelper.appendContextName(...))`. The other dialogs in this round are moving to `ErrorLogger.log` and use `buildMessage`, so this file has to follow or it will fall out of step with them.

I'm switching to `Glide.with(this).load(...)`. The URL branch gets `.centerCrop()`. The drawable branch gets `.transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(cornerRadius)))`, and then `into(logoImageView)`. That means importing `Glide`, `RequestBuilder`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I keep the cast to the builder type, now `RequestBuilder`, so the shape of the statements stays close to what is there. Other fragments in this round use the same public calls, so the image code ends up uniform. The boolean flag passed to `B(...)` has no counterpart in `transform(...)`. I think the public method covers the same behaviour, but that is worth a check. `this` stays the fragment, so the request stays bound to the fragment's lifecycle.

Once the old wrapper and helper types stop being referenced, they probably need a look for removal. A test should confirm three things. A non-empty `logoUrl` loads into `logoImageView` with centre crop. An empty one shows `no_image` with centre crop plus rounded corners of `cornerRadius`. A host without the interface logs the "must implement MainFragmentInterface" message.